The background pass that reconciles cached podcast episodes with the files on disk can act on inconsistent state. While it runs, the main thread may replace the playlist or clear the audio cache service, for example in onStop, and the pass then reads the changed fields partway through. It can count one playlist and read items from another, or decide that a downloaded episode's file is missing and clear its downloaded mark. Each pass should work against one playlist and one cache service from start to finish. The same fix is wanted across the sibling podcast activities.

The sync task's doInBackground already captures the cache service into a local, syncCacheService, and uses it for containsEntry, getItem, setFlag and setStatus. The playlist, however, is still read through Podcast38378.this.playlist in both branches. That covers isSamePlaylist, size() and getItem(i). The file-existence check, isCachedFileExists, ignores the local service entirely and reads this.audioCacheService itself. So two of the three things the loop depends on can change under it on the main thread.

The cache-service case has the worse consequence. If onStop nulls the field mid-pass, isCachedFileExists returns false because its null check fails, not because the file is gone. In the downloaded branch, the surrounding negation then calls setFlag(filename, false) and sets databaseChanged. In the DOWNLOADED-state branch it falls to setStatus. Meanwhile syncCacheService is still a perfectly usable reference. The pass would strip the downloaded state from episodes that are really on disk. The playlist case is subtler: count comes from one list and getItem(i) from a possibly different one. That can pair the wrong items with cache entries or walk past the new list's end. getItem may return null there, and the loop only guards against that.

I could keep the helper as is and have the task re-read the field under some check. That still leaves a window, though, and the task already has the value it wants. The straightforward fix is to make isCachedFileExists take the service as a parameter. The task passes syncCacheService, and every loop uses the playlist snapshot, currentPlaylist, taken at the start of doInBackground. I'll confirm that local is declared there in this activity as it is in the siblings. The helper keeps its null, empty-path and exists() checks, so a genuinely unbound service still reads as "not cached".

I need to find every other caller of isCachedFileExists in this class and give it a service argument. Callers on the main thread can pass the current field. The changed signature makes the compiler flag any that I miss. Neither loop changes in any other way: both the audioService branch and the plain branch keep their isCancelled() checks and their branch logic. The same edit goes into the sibling activities, whose helpers are isCachedFilePresent, isCachedFileAvailable and isCachedFile. Where a comment claims the loops still read the field, it needs rewording to match.

A test should start a sync pass with an entry marked downloaded whose file exists. It should then clear the activity's cache-service field mid-pass and check that the downloaded flag survives. A second test should swap the playlist field after the pass begins and check that only items from the original list are visited. Both count and items should come from that list. A sanity case should confirm that a missing file still loses its mark, and that a null service passed to the helper yields false.